Searching for online subtitles breaks when the keywords contain accented letters, non-Latin text or characters that have meaning in a URL, such as '?', '/', '#', '&' or '+'. The words go into the search URL unescaped, so the request is malformed or searches for the wrong thing. Each word should be percent-encoded as UTF-8 while keeping the current '+' join between words, so that "Été" becomes "%C3%89t%C3%A9".

Today `SearchOnlineSubtitle` builds `params` in one of two ways. One branch splits the keywords on `\\s+` and joins the pieces with '+'. The other uses `keyWords` as it is. Either way the text is concatenated straight into `Global.SubtitleSearchUrl + params + "?page=" + pageNum`. A '?' inside a title would start the query string early, and a '/' would add a path segment. Non-ASCII letters are left to whatever the HTTP layer does with them, which probably is not UTF-8 percent-encoding.

I encode each word on its own with `Uri.encode` and then join the results with '+'. Encoding the whole joined string would also escape the '+' separators to %2B. `URLEncoder` would turn spaces into '+' as well, but it throws a checked exception and does form encoding rather than path encoding. `Uri.encode` leaves only unreserved characters untouched, so a literal '+' inside a word becomes %2B and can't be mistaken for a separator. The branch that uses `keyWords` directly needs the same encoding. I also update the javadoc example. A test should check that "  Big  Movie " on page 2 gives "Big+Movie?page=2", that "Été" gives "%C3%89t%C3%A9", and that words containing '?', '/' or '+' come out escaped.